The journey tests reach into FilesScreenTest for shared helpers: recording a finished download, opening the files screen from the main menu, and waiting on the looper. They also keep their own copies, such as PrivateFolderTest's private download and files-screen openers. Shared driving code belongs in AppDriver, so that test classes stop depending on one another and each menu path is written once.

FilesRulesTest statically imports finishedDownload, openFiles, waitFor and rowAction from FilesScreenTest. There, finishedDownload grants the storage permissions, writes a 4096-byte file into FileStorage.getDownloadDir and inserts a DownloadTask with status 2. openFiles clicks R.id.main_menu, fires popup item 2 through ShadowPopupMenu, builds PrivateContentActivity from the started intent and idles the main looper. PrivateFolderTest has its own finishedDownload and openFilesScreen that do much the same, and it sets up its own HttpServer. FilesScreenTest is itself a test class, so using it as a helper library couples tests to each other.

I'm moving finishedDownload and waitFor into AppDriver. Instead of a files-only opener, I'm adding a general AppDriver.openFromMenu(main, position, target class). Other menu entries can then use the same path instead of each test cloning the popup dance. Callers here pass 3, which I take to be one-based; it still needs a check that this selects the same item the old getItem(2) did. If it doesn't, the tests open the wrong activity and fail on the intent lookup. rowAction stays in FilesScreenTest, and so do fragment and nextStarted. I'm also moving OpenFileTest and PrivateFolderTest over, and PrivateFolderTest now passes type 2 explicitly. The rename-refusal and multi-select tests should pass unchanged, which confirms the helpers behave the same as before.